The map field window's calls into the shared services use method names that no longer match the unified API the rest of the client is moving to. Sending commands, refreshing a map tile, showing a toast (from a string or a resource id) and opening a window are each spelled differently from one caller to the next. This window should use the same consistent calls as the other windows and handlers, so the project builds against one API and the old names can go away. Nothing the player sees or sends should change.

This window talks to four shared services. It sends batches of command ids through CommandManager.getInstance().send(...) for 2023, 14007 and the 19002/19007/19008 group. It refreshes a tile through worldData.getMap().refreshTile(posX, posY). It shows toasts with animToast.show(...), passing a plain message string in one place and a resource id such as R.string.S09995 or R.string.armyInfoNotFound in others. It opens the army info window with windowManager.open(...). Sibling classes reach the same services with yet other names (getMapView, getMapData, removeTop, push, show, sendCommand), so callers disagree.

The services are being settled on one name per operation: sendCommands for id batches, getMapManager() for tile work, showWindow for opening a window, and toast methods that take either a string or a resource id explicitly. Those are the names callers have to use, so this file has to move to them along with the others.

The toast calls need the most care. I can't map every show(...) to one new name. I have to check each argument: result.message is a String and goes to showToast, while the R.string ids go to showToastResource. If I put a resource id into the string variant, the int could be turned into text or fail to compile, depending on the overloads. The map accessor appears in two forms here, the worldData field and getWorldData(). Both keep their receiver and only swap getMap() for getMapManager(), with the same posX and posY arguments. Only the windowManager.open call changes. The windowController.close() and closeAll() calls in this file already use the agreed names, so I leave them alone. I'm not adding aliases on the old names, because the point is to have one API, and leftover aliases would let the split creep back in.

The request setup stays the same. Each target id is still set on the shared command object before the send, showLoading still comes first, and the id arrays keep their contents and order. Other callers across the project also have to move. Some are in the same batch, such as MapCollectionWindow2, DismissTroopCommand, LegionBuildingHandler and ConstructionSprite. Any remaining users of the old names still need a search before the build is clean.

There is little logic to test here. The checks that matter are that the project compiles with no references to the old names. A test should also confirm that each button still sends the same ids in the same order to this listener. It should check that the success path that sets the 14008 building id and case 1 of the 15006 reply refresh the tile at the field's own coordinates. Finally, the three toast paths should show the expected text: the server message, S09995 and armyInfoNotFound.